Qiniu uploads in the profile screens, such as completing or editing material and the business card, always go to whatever zone Qiniu resolves for the bucket. There is no way to send them to a chosen upload host, for example a local or test server. The upload target should be configurable in the same way the backend base URL already is.

Right now CompleteMaterialActivity builds its uploader with a bare UploadManager(), and so do BusinessCardActivity and EditMaterialActivity. They all get Qiniu's default configuration, which resolves the zone from the bucket, so I cannot point uploads anywhere else. ApiConfig already reads the backend base URL from a system property. The natural place for the upload settings is a shared ApiConfig.uploadConfig() that returns a Configuration. Building a Configuration separately in each activity would spread the same logic over three files.

uploadConfig reads the upload.host system property. When it is set, it uses a FixedZone with that host:port. When it is unset, the zone comes out null and Qiniu is left to find the zone for the bucket as before. I need to check that the builder's zone() accepts null and falls back to auto lookup. A test should cover both cases: property absent gives the default zone behaviour, and property set sends the upload to that host.